The Camel screen tests all reach the fake server's data through the static `CamelTests.store()` call: the publish, feed, detail and picture-viewer tests alike. These tests already extend `AppTestBase`, so spelling out the `CamelTests` helper everywhere is noise. It also ties every test to one Camel-specific helper class. Tests should be able to read and seed the shared fake store through their common test base with a short `store()` call. The assertions and behaviour of every test should stay exactly as they are.

Today every Camel test that checks or seeds server-side state goes through `CamelTests.store()`. In this file that happens when looking up the published post by its `bbs_content`, when checking that each uploaded image path exists in `files`, when counting `posts` rows after a rejected publish, and when clearing `sessions` to simulate an expired login. The other Camel tests use it the same way for `camelPraises`, `camelReplies` and `posts`, and for `saveUpload`. Each of these classes extends `AppTestBase`, which is the natural home for access to the fake backend they all share.

The plan is to have `AppTestBase` expose a `store()` accessor that returns the same `Store` instance, and then replace every `CamelTests.store()` call with the bare `store()`. I prefer this to a static import of `CamelTests.store`. A static import would save characters but keep each test coupled to the Camel helper, while a base-class method puts the dependency in one place that other feature tests can reuse. The accessor must hand back the very store the app under test talks to, not a fresh copy. Otherwise seeding in the feed paging test and the `sessions.clear()` in the expiry test would silently stop having any effect. In `CamelShowPickImagesTest` a local variable named `store` is initialised from `store()`. Java resolves the method call separately from the variable name, so that line is fine.

The base class needs the new method, and `CamelTests` may keep or lose its own `store()` depending on other callers. That still needs a look, along with any imports that become unused. No new test is needed. The existing suites should pass unchanged, and the session-expiry and pagination tests in particular show that the accessor reaches the live shared store.